Showroom pickers across the app show each showroom by its display name, such as "Chamkar Mon Showroom". The competitor form also saves that name as the agent's showroomId. But showrooms are identified everywhere else by their shop code, such as PNP01 or SRP01. A showroom user's own shopCode is one of these codes, and it is what searches filter by.

Showroom lists and the selected-showroom labels should show the shop code, and it should be the value that gets saved. That way an agent added under a showroom can be found by that showroom, and preset or locked values match what users pick.

Today the reports suite drives the showroom pickers by name. It picks "Chamkar Mon Showroom" or "Daun Penh Showroom" from list_province_code in the sale-point and scan-SIM searches, and "Battambang City Showroom" for Battambang. For a Siem Reap user it picks "Siem Reap City Showroom". The staff-area search does the same through list_showroom. The competitor suite shows the damage: the agent it adds is stored with districtCode "PNP01" but showroomId "Chamkar Mon Showroom". The district is keyed by code and the showroom by its label, so anything that filters agents by showroom code will not find it.

The cause is probably that the showroom adapters and the selected-showroom text views bind the showroom's name field rather than its code. Whatever is bound there then travels on as the search or save value. A showroom user (shop type 3) has his shopCode preset and locked, so a list that shows names can never line up with that preset. That is why I want the code to be both what is shown and what is carried.

One alternative is what the staff list already does: a combined "code | name" row like "PNP011 | Keo Sophea". I prefer the bare code for showrooms. The value displayed is the value used as showroomId and as the locked preset, so one plain string keeps display, selection and stored value identical. It also avoids stripping a suffix back off before sending it. A second alternative is to keep showing names and map them back to codes on submit. That leaves two representations in play, and the locked field for showroom users would still have to show something different from what is saved.

The edge cases are mostly about presets and scoping. For the Siem Reap user the province is fixed and disabled, and the showroom list must still hold exactly one entry (count of list_province_code stays 1), now labelled SRP01. A branch user (shop type 2) gets his province set and the showrooms of that province from the gateway, and he should pick SRP01. The image-on-map search shows the preselected showroom in textView_province_code_selected, which should now read SRP01. Station codes such as PNP0002 and sale points like "Dara Mobile Shop" already use their own identifiers and should not be disturbed. The missing-station notify path after choosing a showroom must still behave the same.

Beyond the adapters, every screen that lists showrooms needs the same treatment: the report searches, the staff-area and recruit-agent reports, staff position, route tracking, the image search, and the competitor add form. The fake gateway's seed data probably needs a look so that showrooms carry codes that line up with districts and with users' shopCodes.

In this file the tests should pin down that each showroom picker is driven by code: PNP01, PNP02, SRP01, BTB01. The Siem Reap preset should still narrow the list to a single entry. Elsewhere, tests should check that the competitor form stores showroomId "PNP01" and shows SRP01 preset for a showroom user. A branch user reaching staff position should be able to pick SRP01 and see his staff on the map.